The two-tab video screen, with its "Teacher Videos" and "General Videos" tabs for one class and subject, no longer builds. It still points at the old package of the project's base activity and overrides that class's old layout hook. It also calls toolbar, tab, listener and fragment-transaction methods through short, unclear names that do not match the current AppCompat, Material and AndroidX APIs. The screen should compile against the current base class and libraries and behave exactly as before. It should be readable, and it should match the sibling tab activities being moved the same way.

Right now the activity extends a BaseActivity imported from core.base.activity and supplies its layout through getLayoutResId. The body leans on calls I can't read at a glance. R(toolbar) and K().u(true) set up the action bar. tabLayout.d(tabLayout.w().t(...)) builds the tabs. An OnTabSelectedListener has callbacks named c, b and a, and c reads tab.f(). Fragments get arguments through J1. Transactions go through y().a(), p, w and i. The subject title goes through AppUtils.toTitleCase. None of this lines up with the real library signatures or with the base class the other activities now use, so the file fails to compile.

The cause is the move of the shared base activity to core.base.ui.BaseActivity, whose layout hook is getLayoutId. The same move shows up in HomeworkTabActivity, PerformanceTabActivity and BusTripActivity. Those files also swap the unclear calls for setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, addTab/newTab/setText and beginTransaction/replace/setArguments/setTransition/commit. I'll follow that pattern here rather than inventing wrappers. Mapping each call to its named counterpart keeps behaviour identical and keeps the tab activities consistent with each other.

The listener matters most. Its comment says only one of the three callbacks loads a fragment, chosen by the tab's position. That is the one that calls loadTabFragment with the tab's position, so it must become onTabSelected with tab.getPosition(). The two empty ones become onTabReselected and onTabUnselected. If I mixed these up, switching tabs would silently stop loading fragments. The first tab is still loaded separately at the end of onCreate, and I leave that alone.

For the title, the sibling HomeworkTabActivity now routes its fallback title (used when there is no class name) through AppUtils.localize instead of formatTitle. I'll use localize here too in place of toTitleCase, keeping the string subjectName + " Videos". I'll still need to check what localize does to casing, since the title previously went through a title-case helper. The hasToolbar() guard around setting the title stays. The extras keys for SUBJECT, SUBID and CLASS_ID are unchanged.

A few edge cases carry over as they are. Positions other than 0 and 1 leave mFragment null and load nothing. showFragment still sets the arguments field on the fragment after replace and before commit, so a fragment gets the same arguments set twice, once in loadTabFragment and once in showFragment. That is redundant but harmless, and I keep it. The container stays R.id.linearPager with TRANSIT_FRAGMENT_OPEN. Other classes that extended the old base class or overrode getLayoutResId probably need the same move, and they still need a look.

A test should launch the activity with SUBJECT, SUBID and CLASS_ID extras. It should confirm that two tabs exist with the right labels and that the action bar shows the up arrow. Selecting each tab should put a StandardVideoFragment into linearPager carrying the expected arguments. Launching without extras should not crash.